The horizontal task carousel on the home screen's view holder is out of step with the rest of the home list. It binds against the wrong row layout and takes the wrong listener type. It still uses Java-style getters and setters on the task batch and adapter. It also cannot be built the same way other home rows now are. It should compile against the current models, accept the home action listener, which may be absent, and be creatable directly from a parent view group.

Right now TaskViewHolder2 wraps a StatsRowBinding, gets its factory from TaskRowHolderFactory, and binds with a non-null ItemListener. Inside bind it reads the batch through getTasks(), getForceUpdate() and setForceUpdate(), and it calls setItems and setListener on the adapter. The other home holders, such as TaskViewHolder and InviteViewHolder, are moving to a companion create(parent) entry point and a nullable HomeActionListener. The models and adapter now expose Kotlin properties, so this holder has to follow. I'll switch the binding to DualListBinding, which is what actually has secondaryList. I'll point the factory at ViewHolderFactory43 and add create(parent) that delegates to it. Tasks and forceUpdate become plain properties, and the adapter's items and listener are assigned directly.

The list type needs care. Each task is now wrapped in MissionItemHolder2. EmptyPlaceholder7 no longer passes a second constructor argument to ListItem2. I'll widen the mapped list to MutableList<ListItem2> so the trailing placeholder can be appended. The scroll listener becomes HorizontalScrollListener, and I should check it still writes back into scrollOffset. The force-update path still resets to position 0 and clears the flag. Otherwise it restores the saved offset. A test should pin down three things. The placeholder is always last. A forced update scrolls to 0 exactly once. A null listener binds without crashing.